The banner detail screen's request code carries leftovers that do nothing. It serializes the id map to JSON and builds a request body that is never sent. It also reads the banner's jump address and then ignores it, and it imports libraries only for that dead work. The cleanup should be behaviour-neutral: the screen still loads the banner content as before, with less noise and no wasted work per request.

In BannerDetailActivity, the detail-loading method puts the id into a HashMap and passes that map straight to queryBannerDetails. Before that, it runs the map through Gson, wraps the JSON in a RequestBody with an application/json media type, and stores it in a final local that nothing reads. In the success callback it fetches getJumpAddress() into a local that is also unused, then loads getContent() into the WebView. So Gson, MediaType and RequestBody serve only dead code. The same pattern appears in the home page fragment and the report detail screen, so I'm cleaning those up in the same pass.

I'll delete the JSON and body construction, the unused jump-address local, and the Gson, MediaType and RequestBody imports. I won't switch the call to send the body, because the interface method already takes the map and changing the wire format isn't the goal. The getJumpAddress() call has no visible effect here beyond a possible null-pointer exception if getDatas() returns null, and getContent() dereferences the same object, so removing it doesn't change behaviour. Each removed import needs checking for other uses in the file. A manual check that a banner still opens its content is enough.